Several method declarations in the CurriculoON interface do not use the parameter names that their Javadoc describes. The comments talk about fecharCurriculos, codigoTipo, cod_curso, qtde_faltas, ativo, curriculos, periodo_letivo, cod_campus, cod_jornal, pagina and so on, but those names are not in the signatures. Anyone reading a comment cannot match it to the parameter it describes, so the type warnings in the comments become hard to act on. Each documented method's parameter names should match its comment. Parameter types, order and behaviour must not change, so existing callers keep compiling.

Right now the CurriculoON declarations use generic names such as codCurso, codTurno, unidadeEns, ano, periodo and semestre. The Javadoc above them speaks in other terms. The listarCurriculos comment says fecharCurriculos is a List<BigDecimal>, and that listarGradesSerie has a plain String of the same name. Yet listarCurriculos calls its List<BigDecimal> listaAulasPrevistas, and listarGradesSerie has no fecharCurriculos at all. The same gap shows up elsewhere. buscaCursos has no codigoTipo. abonoDeFaltas has no qtde_faltas or ativo. listarTurmaDocentes has no cod_curso or cod_jornal. Each comment warns about a boxed Short or Byte, an array, or a Long in an unusual place, but the warnings point at names the reader cannot find.

I could rewrite every comment to fit the current names. But the comments carry the real content: which position is a Short, which is a Byte, which is a Long, and where one method takes a String that another takes as a number. So I treat the comments as the reference and rename the parameters to fit them. I keep every type and every position exactly as they are. Java parameter names are not part of a method's signature, so callers stay source-compatible and the interface behaves the same. Only the names in the source change. Where a comment names only some parameters, I still take the rest of the list from the same vocabulary, so the whole signature reads consistently.

Overloads need care. Only the four-String obterGrade gets new names (cod_curso, curric, serie, cod_turma). The five-argument obterGrade and listarGrade keep their current declarations. listarCurriculos and listarGradesSerie are described in relation to each other, so their renames have to agree: a List<BigDecimal> fecharCurriculos in one and a String fecharCurriculos in the other. The same goes for the listarDisciplinaPorCursosAtivos pair. The plain version gets curriculos as the array, ano_letivo as a String, periodo_letivo as a Short and turno as a Byte. The Chr version gets opcao, ano_letivo Short, periodo_letivo Byte and periodo Long, matching its own comment. replicarOfertasGrupoDisc has to expose both pairs its comment mentions: ano/periodo as Short/Byte, and ano_letivo/periodo_letivo as Strings.

Some new names sit oddly next to their types. cod_unidade_fisica becomes a Short, cod_curso a Byte, and cod_campus a Long. That is exactly what the comments point out, so I keep those names as they are rather than adjusting them. Methods without a mismatch stay untouched, such as listarCurriculosSecretaria, listarTurmasTodas and executaProcessoVerificaAssocTurma.

The same alignment is needed in DisciplinaON, ServicoTurma and PessoaON, whose comments drift from their parameter names in the same way, so I do those together. Implementing classes probably still use their own parameter names. That compiles fine, but it is worth a look so an implementation does not contradict the interface's wording. Any code that reads parameter names by reflection would also see the change if the build keeps them. I need to check whether anything relies on that.

Since no type or order changes, the main check is that the whole project still compiles and all existing call sites resolve to the same overloads. This matters most for obterGrade, listarTurmas and listarGradesSerie, where several overloads or long parameter lists exist. A useful guard would be a small check that compares each Javadoc-referenced identifier against the declared parameter names. It would catch the comment and the signature drifting apart again, which is the failure being fixed here.